The action class for opening workspace files has a meaningless numbered name, OpenAction4. It gives no hint of what it does, which makes the action registry in ActionHandler hard to read and maintain. It should carry a name that describes its purpose, with the same behaviour.

ActionHandler imports app.ui.OpenAction4 and registers an instance of it next to the other UI actions, such as NewFileAction, EditorLaunchAction and CloseActiveDocumentAction. The trailing number in that name is unclear. It says nothing about what the action opens, while its neighbours all have descriptive names. I am renaming the class to WorkspaceOpenAction. In this file that means swapping the import and the constructor call in the registration block. I keep the registration in the same place in the registerHandler sequence, in case order matters for menus or key bindings.

The class file itself has to be renamed in app.ui. Any other references probably need updating too, such as other handlers, resources keyed by class name, and tests, so a project-wide search for OpenAction4 is needed. A test or smoke check should confirm that ActionHandler still registers the open action and that triggering it behaves as before.